On the card screen, the members block of a card that belongs to a group can show no group. The card store writes the card first and its group members afterwards, in a separate transaction. The card's observer only re-emits when certain tables change, so when the members land after the card, the screen never sees them. A group written after the card has reached its observer should still show up on the card screen.

observeCard goes through CardDaoImpl's observeVeltaVik. That flowable watches sixteen tables, including users, task, subtask, card_repeat and finally card. It does not watch card_members. The repository reads card members into each emission, but a write to card_members alone does not re-trigger the query. So when insertPrineTra stores a card's group ids after the card row, the observer keeps its first emission, with empty groupMembers. I think this is also why the screen test only passed because it stored a UserModel for me first: the users table is in the watched list, so that write probably caused a later re-emission by accident. I want the dependency to be real, so card_members goes into the watched tables, just before card, giving seventeen. I am not reshaping the repository's read or merging the two store transactions. The card store's write order can stay as it is. Once the observer watches card_members, that helper user insert in CardScreenJobsTest can go.

In CardRepositoryImplTest, the new test creates a group on the backend and stores it with GroupDbStore. It then makes a draft card and subscribes to observeCard(cardId, true), mapped to the groupIds of the CardWithRelations groupMembers. After the first emission, it inserts a PrineTra with the group id. It then awaits a second emission and asserts that one of the emitted values equals the list holding just that group id.